When a user's info is fetched from the server and cached, the cached EaseUser is created with the avatar URL as its username instead of the user id. Also, when the shared user list is empty, the new entry goes into a throwaway list and is never kept in the shared list. As a result, chat screens and contact lists can't reliably match cached users by id. Cached users should be keyed by their id and stay in the shared list.

Right now, when the map lookup by `easeUserInfo.getId()` misses, the code builds a new EaseUser from `getHeadImgurl()`. So its username is the avatar URL, while the map stores it under the id. Anything that later reads `getUsername()` gets a URL. That includes the contact picker, which falls back to the username when the nick is null. A second problem sits in the null-or-empty branch. It assigns a fresh ArrayList only to the local variable, so `Application.easeUserList` stays null or empty. The JSON saved through `setEaseUserListStr` then contains only this one user, and the next lookup starts from an empty shared list again.

My fix is to construct the EaseUser from the id, and in that branch to assign the new list to both the local and `Application.easeUserList`. Then every later addition builds on the same list and the persisted JSON grows with it. The non-empty path already mutates the shared list, so it stays as it is. A test should fetch two unknown users starting from a null list. It should then check that both appear in `Application.easeUserList` and in the stored JSON, and that each user's username equals its id.